Several lambda classes, including DrawLambda, declare their unit value and coroutine-scope casts with unclear local type names (n4.r_2, M4.z_2). Readers cannot tell what these are. The code should use the standard Kotlin Unit and coroutine CoroutineScope types so it reads plainly, with unchanged behaviour.

In DrawLambda.invoke the local unit is typed as n4.r_2 and holds n4.r_2.a. The toggle branch flips the flag, builds a Y1_2 task, and passes capturedH cast to M4.z_2 into M4.B_2.x with a null start argument and a trailing 3. Those names say nothing about their role, although the value is plainly Unit and the cast target is plainly a coroutine scope. I am changing only the declared types: the local becomes kotlin.Unit and the cast becomes kotlinx.coroutines.CoroutineScope. The value read stays n4.r_2.a, and the launch arguments and their order stay the same.

This compiles only if n4.r_2.a is assignable to kotlin.Unit and M4.B_2.x accepts a CoroutineScope, so both signatures still need a look. The same retyping has to go through the other lambda classes as well: ScreenLambda, ComposeBodyLambda, DeferredAction, DispatchLambda, StateSetter and the rest. In DeferredAction the call to o() becomes getCoroutineContext(). A test should confirm that the toggle still flips before the launch and that invoke still returns the same unit object.